When a non-null parameter check in ValueUtils fails and no Intrinsics frame is on the stack, building the "Parameter specified as non-null is null" error runs past the end of the stack trace. The caller gets an index exception instead of the intended NullPointerException naming the method and parameter. Both call paths should produce that NullPointerException.

The helper takes the current stack trace and steps forward until it finds a frame whose class is Intrinsics. It then steps past all consecutive Intrinsics frames and treats the next frame as the method whose parameter was null. The first loop has no bound. If the check is reached through ValueUtils's own helpers rather than through Intrinsics, no frame matches. The index then walks off the array and we throw ArrayIndexOutOfBoundsException in place of the NullPointerException.

I'll bound the first search by stackTrace.length. If it reaches the end, I'll switch the class name to ValueUtils and search again from index zero. Because the skip loop compares against whichever name is now set, it steps over our helper frames and lands on their caller. That frame's class and method go into the message exactly as before.

The fallback search is left unbounded on purpose. We are executing inside ValueUtils, so a frame for it should always be present. The comment also changes to say "null-check helper", since the helper may now be either class.

A test should call a ValueUtils null check directly with a null argument. It should assert that we get a NullPointerException naming the calling method and the parameter. A second case should confirm the existing Intrinsics path still names its caller.